When a request fails on the group link screen, the list is hidden and the empty/no-network view appears, but it lacks a visible retry button, the no-network picture and the explanatory tip text. Users need these to understand the failure and retry.

In the error path of GroupLinkFragment, the code hides binding.rv, shows binding.viewEmpty and gives it the light f8f8f8 background. It then attaches an OnRefreshListener whose retry repeats the same request, and the outcome switches views again through onSuccess or onRequestError. What it never does is configure the layout's contents. So the listener is probably wired to a button that is not shown, and the user sees no image and no message. The fix is to configure the view at the same place: make the button visible and set the picture to zenvetia_no_network_pic and the tips to no_network_tips.

I keep these calls next to the existing setBackground call rather than in the layout XML, because the fragment already configures this view in code. Since this method runs on every failure, repeated failures just reapply the same values. Whether onSuccess needs to undo anything deserves a look, though it probably just hides viewEmpty. A test should trigger onRequestError and check that the button, picture and tip are visible, and that tapping retry issues the request again.